On the password-change screen, a network or HTTP failure during the password change gives the user no feedback. The comment on the first path even notes that onError does nothing. The user should see a short failure message asking them to try again, and the screen should stay open so they can retry. This should work the same way on both places that submit the change.

Both requestAcaOneChangePw callbacks in AcaOneChangePw read result.resCode directly inside onResult. A resCode of 0 finishes the screen, or hides the keypad on the second path. Any other code shows the server's message in a dialog. The existing comment says onError does nothing, so a failed request gives the user no feedback at all. I expect a network or HTTP failure to reach onResult as a null result, and dereferencing resCode on null would crash. That behaviour in the request utility is probably true, but it still needs a look.

I'll add a null guard at the top of each onResult. It shows a ToastUtil toast ("비밀번호 변경에 실패했습니다. 다시 시도해 주세요.") and returns, leaving the screen open. I'm keeping the fix local rather than changing the shared callback contract, because other callers may depend on how it behaves now. I also need to update the stale comment. A test should send null into each callback and check that a toast appears, the activity does not finish, and nothing throws. It should also confirm that resCode 0 and non-zero results behave as before.